Many call sites have to cast the results of typed lookups: MRGSMap reads with a default, component registry lookups and Optional values. The purchase event code is one of them. The casts are noise and hide the intended types. Callers should get correctly typed values directly, with the same runtime behaviour.

Today the bank-check path reads the purchase quantity with skuData.get("quantity", 1) and casts the result to Integer, because the lookup returns a plain Object. The item amount works the same way. It builds either Optional.of(price * 10000) or Optional.EMPTY, calls orElse(0), and casts the result to Integer before unboxing into an int. The same pattern repeats in user info, tracker debug info, notifications and authentication code. The cleaner fix is to make these accessors generic, so the return type comes from the default value or the requested class. Then the casts at each call site can go. Adding more typed helper methods would only multiply the API surface.

The behaviour should not change. Quantity still defaults to 1, a price of 199 still becomes 1990000, and a missing price still gives 0. Generic inference still casts at runtime with a check. So a quantity stored as another numeric type fails with a ClassCastException, just as it does now. I still need to check that the mixed ternary of Optional.of and Optional.EMPTY infers as Integer rather than Object. Tests should pin those three cases: the default quantity, the price conversion and the missing price.